In settings, the "이메일 문의" (email inquiry) row opens the inquiry page, but tapping its button does nothing. No mail composer appears. Tapping the button should start a send-mail intent addressed to the support address in `setting_qna_email`, so users can actually reach support.

Right now `ClickDispatcher` keeps its case 21 inside a comment block. That case builds the `android.intent.action.SEND` intent with the `setting_qna_email` extra and a plain-text type. The comment explains the block is disabled because `ContactFragment` is a class no file holds, so nothing dispatches it. Meanwhile the settings row already opens a `PasswordChangeFragment` inflated with the `QnaBinding` layout, and that page's button ends up doing nothing. The fix is to re-enable case 21 and cast the target to `PasswordChangeFragment`, which is the fragment that really hosts this page. I also swap the import. Rewriting the mail logic elsewhere would duplicate a dispatcher case that already exists. I still need to check that the single button on the QnA page is actually wired to case 21.

The existing test only asserts the fragment type, so it can't catch a dead button. I'll extend it to cast the binding to `QnaBinding` and click `singleButton`. Then it reads the next started activity from the Robolectric shadow and asserts two things: the action is `ACTION_SEND`, and `EXTRA_EMAIL` holds exactly the one configured address.